The view models carry fetch methods with an unexplained `_2` suffix, such as `getClueResourceList_2`, `getIndustryList_2` and `getMenuList_2`. Call sites across the app use these awkward names. The suffix hints at a second variant that doesn't exist, which confuses readers. The methods should have plain names, and every caller should keep working exactly as it does today.

`CrmViewModel` exposes `getClueResourceList_2`, `getCustomerLevelList_2`, `getCustomerTypeList_2`, `getIndustryList_2`, `getGoodsTypeList_2` and `getRelationCustomerList_2`. Each wraps `loadHttp` around a request and posts the result to a LiveData. `AddClueFragment` calls four of them from click listeners. Customer level and industry are fetched only when the cached list is null, and otherwise the dialog opens straight from the cache. The suffix carries no meaning the code makes clear. I'll drop it and keep the bodies and the caching checks untouched, so behaviour doesn't move.

This is a rename of an identifier, so it isn't confined to one file. `ClueToCustomerFragment` also calls the CRM methods. Other view models probably declare `getMenuList_2`, `getGoodsType_2`, `getCityList_2`, `getDict_2`, `getWaitExamineNum_2`, `getHistoryMeetingPerson_2` and `getOrganizationList_2`, so they and their callers in the staging, recording, expense and meeting screens need the same treatment. Before renaming, I must check that no un-suffixed method with the same name already exists in those view models; otherwise I'd get a clash or silently call the wrong method. A successful compile plus a quick check that each picker still opens after the first fetch is enough.